The topic list activity, like several other screens in the bbs and message modules, looks up layouts, view IDs and strings through per-type holder classes such as IdRes, LayoutRes and StringRes. The standard generated resource class is not used. This split is inconsistent across the codebase, makes it harder to see which resource a call refers to, and keeps those extra holder classes alive only for these references. The screens should reference resources the ordinary Android way, through the module's generated R class, with no change in what the screen shows or how it behaves.

Today the activity imports IdRes, LayoutRes and StringRes from com.bradaria.bbs and reads every resource through them. getToolbarLayoutId returns LayoutRes.toolbar_nice_topic_list. onCreate sets LayoutRes.activity_nice_topic_list as content. bindPopupViews finds the popup's result list, no-data layout, clear button, search field and cancel button through IdRes. The popup inflates LayoutRes.popupwindow_nice_topic_list_search and anchors on an inflated activity_nice_topic_list. showNetworkError reads StringRes.network_unavailable, and onClick compares the view ID against IdRes.toolbar_nice_topic_list_iv_back. Because these holder types sit beside R, a reader has to go through an extra indirection to see which resource each line uses.

The fix is to import com.bradaria.bbs.R and swap each holder reference for the matching R member: layouts go to R.layout, IDs to R.id, strings to R.string. The resource names stay exactly the same. The other files moving in the same direction confirm this is the intended pattern: GroupDetailActivity switches from ColorRes, DrawableRes, IdRes, LayoutRes and StringRes in com.bradaria.message to com.bradaria.message.R. SectionSendPostActivity drops DrawableRes2, IdRes, RawRes, StringRes and StyleRes for R.drawable, R.id, R.raw and R.string. I could keep the holders and only tidy imports, but that keeps two naming schemes for one thing. Going straight to R is the consistent choice.

One thing to watch is that every name I carry over actually exists in the bbs module's R. If a holder constant was aliasing a resource under a different name, or pointing at one in another module, a plain rename would fail to compile or, worse, resolve to the wrong resource. Since the names are identical and the holders were in the same package, they probably map one to one, but I still need to check each one. Comparing v.getId() with R.id.toolbar_nice_topic_list_iv_back works the same as before provided the constant value matches. In library modules R.id fields are not final, which matters for switch statements. This file uses an if, so that is fine.

I also want to confirm nothing else in this file still uses the dropped imports. The unchanged parts keep ButterKnife binding and the PostListFooterView import. SectionSendPostActivity still imports com.bradaria.bbs.AnimRes, so that holder apparently stays in use elsewhere for now. MyCollectionsPostAty drops LevelBadges along with IdRes, LayoutRes and StringRes. I need to check whether it is still referenced in that file before removing it. Once every caller is migrated, the holder classes themselves can probably go, but that depends on remaining users I still need to search for.

While here, I can join the findViewById and inflate calls that were wrapped mid-expression onto single lines, since the shorter R names make that readable. The inflate line for the popup gets long with its trailing comment. That is acceptable but worth a glance against the line-length rule.

Behaviourally nothing should change, so tests should pin that down. The activity should still inflate with its toolbar layout, and the search popup should still show with all five bound views non-null. The network-error toast should still carry the network_unavailable text, and tapping the back icon should still finish the activity. A compile of the bbs and message modules is the main guard against any name that does not exist in R.